When a channel book is opened from MainActivity, the app inserts the book into the local database and starts the reading screen with flags saying the book is collected and comes from a channel. It never says which book it is. The reading screen now looks up and loads a server book by its id, so these launches have nothing to identify the book. Every channel-book entry path should open the reader on the correct book, the same as other ways of opening a book.

In MainActivity there are five nearly identical branches that open a channel book. Each one builds an Intent for ReadActivity, inserts collBook through BookDbHelper, and fills a fresh Bundle with "extra_is_collected" and "extra_channel_book" set to true. The bundle carries no identifier. The new ReadActivity and its NetPageLoader work per book: the cache lookups go through book.getBookId(). So the reader probably resolves the book from an id extra, likely by fetching the CollBookBean from the database that the book was just inserted into. Without that id it cannot tell which book to open.

The smallest fix is to put collBook.getBookId() into each bundle under the key "extra_book_id". That key has to match exactly what ReadActivity reads, and I still need to check that. I also considered passing the whole CollBookBean as a Parcelable, or merging the five branches into one helper. The database insert already happens right before each launch, so an id is enough and keeps the extras small. A refactor would widen the change past what is needed now.

Edge cases: getBookId() could be null if a channel entry is malformed, and I should check how ReadActivity reacts to a missing id. Ordering matters too: the insert comes before startActivity, so the lookup should find the row. A test should launch each of the five paths and assert that the intent carries "extra_book_id" equal to the book's id, alongside the two existing boolean flags.